The school selection screen for adding a new user works, but its setup and response-handling code is hard to read. Local variable names are vague or misleading, such as a single-letter layout manager, a "getData" list and three look-alike string lists. The shared preferences are opened with a bare number instead of a named mode. The cached school list is also parsed twice, once into an array nothing uses, and then cast needlessly. I want the code tidied so its intent is clear, while the screen, its caching and its filtering of already-joined schools behave exactly as before.

At the moment the activity opens "busAppSharedPref" with the literal 0 as the mode, builds a layout manager called `l`, and restores the cached school list whenever "school_arraylist" is non-empty. That restore runs Gson twice over the same JSON: once into a `SchoolNames[]` called `places`, which is never used, and once through a `TypeToken<ArrayList<SchoolNames>>` whose result is cast to `ArrayList<SchoolNames>` before being stored in `serverlist`. The three image views come out under names like `mBusImageView`, `st_image_view` and `mal_man_image_view`, which say little about their role as the back button, the toolbar logo and the "add new student" badge.

In the network callback, the parsed response is held in `obj`. The stored multi-user data is `getData`, and the trimmed, lower-cased school names, base URLs and image URLs go into `stringArrayList`, `stringArrayListUrl` and `stringArrayListImgUrl`. Only the names list is ever checked. It decides, by index, which entries from "server_list_short_name", "server_list_links" and "server_list_image_url" get skipped, so the three output lists stay aligned. With those names it is hard to see that the lists hold saved schools and that only the name list matters.

The problem is readability, not behaviour, so I am keeping the edit to renames and to removing dead work. I will pass `Context.MODE_PRIVATE` instead of 0. It is the same value, but it states the intent. I will drop the unused `places` parse. I also considered keeping one parse and building the list from that array, but the `TypeToken` call already gives the `ArrayList` that `serverlist` needs, so that one stays. Its result does not need the cast, because the type is inferred from the assignment. A malformed cache still throws from that single `fromJson` call, just as the first of the two calls would have thrown before, so the failure mode does not change.

For the renames, the layout manager becomes `layoutManager`, the image views become `back`, `logo` and `badge`, and `obj` becomes `reply`. I will update the comment that mentions `obj` so it talks about `reply` staying empty when parsing fails. `getData` becomes `savedUsers`, and the three string lists become `savedSchoolNames`, `savedSchoolUrls` and `savedSchoolImageUrls`. I am leaving the URL and image-URL lists in place even though nothing reads them. Removing them would be a different cleanup, and it would hide the rename inside a logic change. The click listener, the Picasso fallback to the launcher icon, and the `schoollistfunction()` call stay as they are.

Other things to check: using `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. The file already uses a `context` variable, so the import is probably there, but I need to confirm it. Gson and `TypeToken` imports are still used. If `SchoolNames[]` parsing was the only reason for some import, that import should go. The renamed locals are all inside `onCreate` or the lambda, so nothing outside the class should reference them.

A test should show that nothing has changed in behaviour. A non-empty cached JSON should still fill `serverlist` with the same entries, and an empty one should leave it untouched. With saved users whose school names differ in case or padding from the server names, those schools must still drop out of `keysList`, `valueList` and `imageList` at the same indices, keeping the three lists equal in length and aligned. A response that fails to parse should still end up in the "something went wrong" path with no adapter attached.